On the sales query screen, the loading spinner stays on screen indefinitely whenever the sales lookup returns any code other than the two success outcomes. Users see a query that looks stuck. The indicator should disappear after every response, whatever code comes back.

Right now findSale calls av_query_sales.smoothToShow() before firing StatisticsHttp.findSale. Inside the ReListener's result callback, smoothToHide() is called only in the two success branches, one for a non-empty result and one for an empty one. The comment at the top of the method even records that any other code leaves the indicator showing. That means a server error code, or any code the branches don't match, leaves the spinner running over the screen with nothing to end it.

The smallest fix is an else on the outer code check that calls smoothToHide(). I'll update the comment to say the indicator is now hidden for any other code too. I'm leaving the success branches alone and still letting super.result(code, result) run afterwards, so whatever error handling the base listener does is probably unchanged. Whether a network failure that never reaches result() also leaves the spinner up still needs a look in ReListener. A test should check that a non-success code hides the indicator.